Entities in a level do not come back after a level loads or a saved game resumes. The slot-rebuilding routine is empty, so slots keep their kind, position and sub-fields but have no sprite, no width or height, and no fixed-point position. Nothing can be drawn, collided with or used as a checkpoint. Each restored slot should come back whole, so levels play correctly.

Right now initEntity(n) does nothing. After a load, each slot has xs, ys, kinds and the subA through subD fields, but sprites[n], w[n], h[n], px[n] and py[n] are never set. Player.reset already reads w and h to place the player at a marker checkpoint, and drawing and collision probably need the sprite. I will look up the sprite by where the kind's character sits in a fixed kind string, offset from Sprites.sprites[40]. That keeps one short ordered table instead of a switch over every kind. The hazard kind needs special handling: it is subD cells wide at 24 px each and 72 px tall, and its saved ys is an anchor 72 px below its surface, so I move ys up by 72. Rerunning initEntity on the same slot would shift the hazard again, so it must run once per load.

Markers take their frame from subA. Then px and py become xs and ys shifted left by 4, matching the 1/16 px convention in World and MonsterList. MonsterList.initAt already does a similar rebuild. A kind missing from the table makes indexOf return -1, which lands on sprite 39, so every kind the level loader creates must appear in the table. A test should check that a hazard gets width subD*24, height 72 and y moved up, that a marker shows frame subA, and that px equals xs<<4.